In the click handler of VideoDetail, the three branches for the "total want", "total reads" and "total reviews" buttons build their intents and bundles with numbered locals: intent1/data1, intent2/data2 and intent3/data3. The numbers carry no meaning. A reader has to match each pair to its button by position, which makes it easy to edit the wrong branch or mix up a bundle later. Please rename these locals so each name says which button it serves. Behaviour must stay exactly the same: the same activities, the same extras and the same login checks.

Each of the three branches in onClick builds an Intent and a Bundle. The want branch targets UserActionActivity and puts BUNDLE_PARAM_LOAD_WHAT set to LOAD_USER_QUEUE_THIS plus the book id under "key". The reads branch does the same with LOAD_USER_BORROW_THIS. The reviews branch targets ReviewActivity and puts the book id under "bookid". The bundle goes into the intent as "data" and the activity starts. The first two branches sit behind app.isLoggedIn() and call loginFirst() otherwise. The reviews branch has no login check. The only problem is naming: intent1, data2 and intent3 say nothing about their purpose.

I'll rename each pair after its button: wantIntent/wantData, readsIntent/readsData and reviewsIntent/reviewsData. I considered pulling the two UserActionActivity branches into a shared helper, because they differ only in the load constant. That would change structure rather than just names and widen the review. So I'm keeping this to a pure rename and leaving any helper for later.

Each local is declared inside its own branch body. The first two sit inside braces, and reviewsIntent lives in the last case. So the new names can't collide with each other or with fields, as long as the class has no fields of those exact names, which I should quickly check. Every string key ("data", "key", "bookid"), every constant and every target class stays as it is. The existing comment in the want branch about login needs still holds and stays. The reviews case still has no trailing break, which was true before and is harmless because it is the last case.

Nothing outside this method refers to method locals, so no other file needs to change. A test, if one is written, should confirm that each button starts the expected activity with the same "data" bundle contents. The want and reads buttons should carry their respective load constants and the book id under "key", and reviews should carry "bookid". The login gating on the first two should be unchanged.